The stack overview peer class is being renamed from StackOverviewFragmentPeer to StackOverviewPeer. The in-app review launch error handler still reaches the shared logger through the old class name, so it must follow the rename. Otherwise it no longer compiles against the renamed peer.

ReviewLaunchErrorHandler.onError logs a warning, "In app review launch error", through the static logger on StackOverviewFragmentPeer. The peer class is becoming StackOverviewPeer. The survey, rating, save-to-Drive and stacks callbacks all move their field types, constructors and logger references to the new name together, and the review-info callback moves its logger references. This handler's only tie to the peer is that logger reference, so the fix is to point it at StackOverviewPeer.logger. I considered keeping a forwarding alias under the old class name, but every caller moves in one step, so an alias would only leave two names for the same thing.

I am deliberately keeping the string arguments to LogHelper.log unchanged. That covers the class path, "lambda$onSuccess$0", the '\u00ba' marker and the file name. They are log-site metadata, and changing them could alter how existing log entries group. Files not yet updated probably still reference the old name, and the build will catch any of them. A compile-level check is enough here, and a test should confirm the warning still goes to the shared logger with the exception attached.